Calling `showFragment` on a container id with a fragment instance that has not been added yet looks up by that instance's own tag, which is still null. So it never finds a fragment of the same class already in the container, and a duplicate gets added every time. The lookup should find an existing fragment of that class, show it, and not stack copies.

Right now `Int.showFragment` builds `tag` from `it.javaClass.simpleName` and uses it when adding a new fragment. The lookup, though, calls `findFragmentByTag(it.tag)`. A freshly constructed fragment has no tag until it is added, so that call probably returns nothing whenever the caller passes a new instance. The show branch then only runs when the exact same, already-added instance is passed back in. In every other case the code adds another fragment of the same class. The fix is to look up by the same class-name `tag` that the add path writes, so the read and the write use the same key. I also need to update the KDoc, which currently describes the instance-tag lookup.

One edge case is a caller who passes a new instance hoping it will replace an older one of the same class. After the fix, the already-added fragment is shown and the new instance is ignored. Another file has a similar `Int.showFragment` helper with the same `it.tag` lookup, and it needs the same correction. A test should call the helper twice with two different instances of one fragment class and assert that the container holds exactly one fragment with that class-name tag, and that it is shown.